When a word's meaning is added from the lesson-complete screen, the card is sent straight to the server and is not linked to the lesson it came from, so it fails offline. It should be saved at once, tied to its lesson, and synced later in the background.

Today addMeaning in LessonCompleteDealBlueViewModel calls cardRepository.networkCreateCard with the word's id and a map holding the term and the first meaning's text as "hint". That is a direct network call. It does not carry the lesson id, and it drops the meaning's locale. The repository now exposes createCard on the interface, which stores the card locally, leaves sending to the card worker, and takes a fragment, a lessonId, a hint, a locale and a status. The paging prompt's saveMeaning and the token screen's paths are moving to the same local path with the lesson attached, so this screen should follow.

I take the first meaning once and pass its text and locale. The fragment is null because this screen has no page text. I pass the view model's lessonId and CardStatus.New. If there are no meanings, hint and locale are both null, and createCard then stores an empty meanings list. createCard does nothing when a card for the term already exists, so adding the same word twice is harmless. A test should check that createCard gets the term, the lessonId, the first meaning's text and locale, and New as the status. It should also check that the term ends up in dealtWith and that no network call is made.